When a room manager starts a new vote while another player's vote panel is still open, that player does not get one clean panel for the new vote. The new vote seems to open a second panel on top of the old one. The one still on screen can also keep the old vote's state: its button already used, its countdown still running. The open panel should switch to the new vote instead. It should show the new vote's name and players, with nothing picked, and a vote button that works again. Then the player can simply vote without juggling stale panels.

Today `VotePanel.showDialog` sets `dialogVisible` to true and clears `selectedIndex` and `votedIndex`. It then always builds a new `HelperBottomDialog`. Nothing checks whether a panel is already showing. A panel left open from an earlier vote, and then told to show again because a manager started another vote, therefore stacks a second dialog over the first. The fields probably point at the new dialog from then on. The old dialog's countdown task and its spent vote button are not dealt with.

The flag that would tell me this already exists, because `dialogVisible` is kept for exactly this purpose. So I branch on it. If the panel is already visible, I leave the dialog in place and reset only what belongs to a single vote. That means cancelling and clearing `timerTask` so the new vote's countdown starts fresh. It also means putting the vote button back to the `vote_button` text, the `app_btn_style_2` background and clickable, which I take to be its fresh state, and then returning. The pick resets stay ahead of this branch, so both paths start with nothing picked. Setting `dialogVisible` to true moves below the branch, so it only happens when a dialog is really created. Closing the old dialog and opening a new one would also avoid the stacking. But it would flicker, and it would lose the "one panel serves all votes" design that the existing comment already describes.

The new title and player list come from the vote's info, which refreshes the panel. Returning early depends on that refresh reaching the already-open dialog's views. I still need to check that the info handler updates the title and grid of whichever dialog is current and does not assume it was just built. If it does not, the early return would leave the old vote's players on screen.

On edge cases, the timer may be null if the previous countdown already ran out, so I check for null before cancelling. The button may have been made unclickable by the earlier vote or by its timeout, so it has to be restored explicitly in this path. The vote button also accepts only one tap per second of wall clock. A test that votes quickly after a previous vote on the same panel has to wait that out.

The test scenario extends the existing room vote test. Early on, the owner makes sam a manager by opening his card, choosing the set-admin entry and submitting. The test waits until his `adminType` reads 20. At the end, with the owner's panel from the previous vote still open, sam publishes that vote and starts a new one named "best solo". It has a limit of 1 and two candidates: kim and himself.

The test should check several things. The latest dialog shows that title and a grid with two children. Exactly one showing dialog holds a player grid. Every selection flag in the panel the test already holds is `GONE`. After picking the first player, the button is clickable, and after the one-second wait, tapping it raises kim's count on the new vote to 1. Running these checks against that existing panel reference is what proves the same dialog was reused rather than replaced.